The exit bottom sheet's view binding uses single-letter field names (b, c, d, e, f, g, h) on a class whose name says nothing about what it holds. Anyone reading ExitAppSheet has to rely on comments to know which field is the rate-us row, the go-back button or the ad container, and those comments can drift out of date. The binding should expose each view under the name of its layout id, so the sheet's wiring reads correctly on its own. Runtime behaviour must not change: the same listeners and the same native-ad loading.

Right now ExitAppSheet builds an a4_2 from the inflated bottomsheet layout, passing the root LinearLayout, a TextView, a FrameLayout, a ConstraintLayout, a second TextView, an AppCompatButton and the rateUs LinearLayout. Every later use casts a lettered field. onCreateView returns binding.b as the root. onViewCreated hooks DialogClickListener kinds 0, 1 and 2 onto h, g and f, and passes e, c and d to NativeAdLoader.loadNativeAd as the ad parent, container and loading text. The only thing tying letters to meaning is a pair of comments, plus the strings passed to ma.e_2.m, which already name admobNativeParentContainer, admobNativeContainer and adLoadingTextNative.

The cause is naming only. Nothing is broken, but a letter mix-up, such as sending g where f belongs, would still compile and quietly put the listeners or the ad on the wrong views. I can't just rename fields in place, because a4_2 is an unclear name in its own right. So I'm writing a replacement binding class, ExitSheetBinding, in androidx.appcompat.widget next to where a4_2 lives. Its final fields are named after the layout ids: root, admobNativeContainer, adLoadingTextNative, admobNativeParentContainer, exitApp, goBackButton and rateUs. I give them real view types instead of whatever loose type the lettered fields carry.

The main risk is argument order. The constructor keeps the exact order ExitAppSheet already uses (root, loading text, ad container, ad parent, exit text, go-back button, rate-us row), so the call site only swaps the class name. The constructor maps each parameter to its named field itself. This way the mapping sits in one place, and the loading text landing in adLoadingTextNative rather than admobNativeContainer doesn't depend on the caller remembering positions. I'm leaving the casts at the use sites as they are. They become redundant with the typed fields, but they're harmless, and keeping them keeps this a pure rename. The comments in onViewCreated lose their letter references, since the names now say what the letters used to.

Other lettered types are getting the same treatment in this pass. g5.y2_2 becomes ConfigAppliedHook with onConfigApplied(), and ActivityUtils.configCallback and the DispatchFunction call site, which only fires it when non-null, need updating to match. Whether a4_2 is used anywhere else still needs a search before I delete it. If it is shared with another layout, those uses have to move too, or the class has to stay. Any implementer of the old y2_2 has to be found and updated as well.

A test should inflate the exit sheet and check the wiring. Each named field should hold the view with the matching R.id. Clicking rateUs, goBackButton and exitApp should trigger DialogClickListener kinds 0, 1 and 2 respectively. loadNativeAd should receive the parent, container and loading text in that order. For the config hook, a test should show onConfigApplied runs after remoteConfigLoaded is set, and that a null callback still lets the load complete.